The change-password and set-password screen runs its own checks before anything reaches the server. It wants all fields filled, the confirmation field matching, and a length between 6 and 15. These local rules duplicate what the backend decides and can refuse input the backend would accept. The screen should send the old password, where one exists, and the new password straight to the backend, then show whatever result it returns.

Right now the tvConfirm click listener in ModifyPasswordActivity walks a chain of TextUtils checks. It shows "请输入完整密码" for empty fields, "两次输入密码不一致" when the confirmation differs, and "密码最低6位" or "密码不得高于15位" for length. Only after all of these does it call showLoading and then modifyPassword or addPassword on the presenter. I want the listener to read etOldPwd and etPwd, show loading, and pick one of the two presenter calls based on hasPassword. That leaves the backend's answers, such as "原密码错误", "密码已修改" and "密码已设置", as the only feedback. Without the checks the listener no longer reads etConfirmPwd, so that local goes, and so does the TextUtils import. The confirm field probably still sits in the layout, and whether to hide it still needs a look.

In the tests, the submit helper always fills etConfirmPwd. That would hide whether the screen still depends on it. I'll split the helper. A two-argument submit sets only etPwd, keeps the 1.6 s wait for the picture library's toast throttle, clicks and settles. The three-argument form sets the confirmation and then delegates to it. The modify tests switch to the two-argument form, so they prove the flow works without a confirmation. Other screens' tests probably still use the three-argument form.

The tests should pin down a few things. A wrong old password yields "原密码错误". The right one yields "密码已修改", changes the stored password and finishes the activity. With no existing password, a first one yields "密码已设置" and is stored.